When a download folder's location is changed in the download settings screen, the folder stores something like "/tree/primary:Download/Trips" as its base path. That is only the document tree URI's path, not a real place on disk, so downloads meant for that folder do not land in the chosen directory. Picking a tree that cannot be mapped to a file system directory also gives no feedback. The picked location should resolve to the real directory under external storage, and later downloads to that folder should be written there. A tree that cannot be used should show "This directory is not supported".

Today the OpenDocumentTree launcher in DownloadSettingsScreen takes a persistable read and write grant on the returned uri. It finds the target folder by the id stored in changingLocationFolderId just before the picker opened. It then calls saveDownloadTask with uri.path as basePath and the uri itself as treeUri. The settings test confirms this: it asserts a basePath of "/tree/primary:Download/Trips". That string is the tree document path, not a directory, so anything that builds a file path from basePath writes to the wrong place or fails. A tree from the downloads documents provider has no clear file system equivalent, and the current code stores it anyway without telling the user.

The picked tree needs to become a real path under external storage. Trees that cannot be mapped need a "This directory is not supported" toast. I could fix the inline lambda by parsing the "primary:" document id myself. But the project already has LambdaCallback with a kind that keeps the grant, resolves the tree to a file system path and saves it as basePath. That is kind 12, and I will note this in the launcher comment. Reusing it keeps one place that knows how tree URIs map to directories, instead of a second parser that could drift from it. The launcher then only works out which folder is meant and passes the uri on. The wrapper arguments, K8.y_2.wrap(scope) and the l0.X_2 holders around the folder list and a state holding the name, have unclear names. I pass them the way the callback expects.

Kind 12 looks the folder up by name, not by id. So the launcher resolves the id to a name from favoriteFolderList and hands that over. If two folders could share a name, the lookup might hit the wrong one. Whether names are unique still needs a look. A cancelled picker still gives a null uri, and the comment keeps the promise that nothing changes. That now relies on the callback handling null, which I should check. Once the grant moves into the callback, the Intent import has no use and goes away.

The test has to cover both outcomes through the real picker round trip. I will wrap the click, the assertion that the intent is ACTION_OPEN_DOCUMENT_TREE, the receiveResult call and the wait into a local pick helper that takes the tree string. The wait is on the folder's treeUri matching the picked string. The first call uses a downloads-provider tree and asserts the unsupported toast. The second uses the externalstorage "primary:Download/Trips" tree. It asserts that basePath equals File(Environment.getExternalStorageDirectory(), "Download/Trips").path, not the old tree path.

A correct basePath alone does not prove downloads land there, so the test should go one step further. After "Trips 2" is chosen as the preferred folder and the preference is checked against trips.id, I start a ParseServer and apply its config. I save a single-video post through SavedPosts and enqueue its downloadItem, read from DbProvider.itemDao.getRelateItems on Dispatchers.IO. Then I check that the finished video's localPath starts with the base path plus a separator and that the file exists.

The server must be stopped in a finally block, so a failed assertion does not leave it running for later tests. Adding this needs imports for Environment, DownloadManager, Dispatchers and DbProvider. The rename and delete steps that follow in the test stay as they are.